The layout code adds text views through several near-duplicate helpers: `text`, `customTextView` and `addStringText`. Each call site ends up using a different one, which makes layouts harder to read and maintain. Every text view in the UI code should go through a single consistent helper.

In this dialog the hour and minute labels come from the `text` extension, called with a localized string and a configuration block. That block sets textSize 17f and the #666666 color. It also assigns a generated id, because the RelativeLayout rules anchor the wheels to the labels. Other item views call `text` or `customTextView`, and the splash layout calls `addStringText`, all for the same job. The project already has `addText`, so I'm moving every site over to it rather than keeping aliases. Keeping aliases would leave the inconsistency in place. Here that means changing the import and the two call sites.

`addText` has to accept both a string with a block and a block alone. The blocks stay as they are, so the ids, sizes and colors should not change. I still need to check that `addText` returns the TextView and attaches it to the enclosing relativeLayout the way `text` did. If it does not, the `topOf` anchoring breaks. Once no caller uses the old helpers they can probably be deleted, but that needs a project-wide search. A quick check should confirm that both labels still render with the localized hour and minute strings, and that the wheels still sit above them.